The column manager contract still takes the old row data type and the old crawl storage type, while the column code around it is moving to their replacements. The interface should accept the new types so that every display manager and its callers line up again and the project builds.

Today ColumnManager declares addColumns with an AbstractCacheableData row and addColumnsFromResults with a CrawlStorageType. The display managers that implement it (XRobotsTag, MetaKeywords, MetaDescription, Canonical and Hreflang) are moving to AbstractLink for the row, DiffType for the storage kind and CrawlContext in their constructors. Their @Override methods will not compile until the interface uses the same types. I could keep overloads or adapters for the old types, but that only doubles the surface for no gain. Swapping the two parameter types and their imports is the whole change. The storageType parameter name can stay even though its type is now DiffType.

Callers that pass rows and storage types into these methods probably need the same swap, and so might the abstract persistent base. In each manager, the list that sets the column count should be checked against its comment, because the new row type changes which accessors are available. A test should confirm that addColumns reveals as many columns as the row's relevant list holds, and that writeExtraColumns and readExtraColumns still agree on the single stored int.